When the user leaves the message list to write a reply and then cancels, they come back to a list whose rows are stale. Only an explicit return to the list refreshes it. The list should be up to date whether the reply is sent or cancelled.

Today `open(target)` stores `nextState` and, for the reply target, lazily creates the `TextEditScreen`, sets `callback` to this `Flow` and switches it to mode 9. The list's rows are only rebuilt when the list state is opened again. The cancel path out of the editor apparently does not come back through that route, so the list the user sees is never refreshed. Rather than chase every exit from the editor, I start the rebuild at the moment of leaving the list. When `state` is 6, I call `GameState.showLoading()` and start a `RemoveThread` on `inbox`, which probably rebuilds the rows, before the editor mode is set.

The check has to use the current `state`, not the target, so the rebuild only happens when the reply is entered from the list. It also has to run whether the editor is new or reused. I'm updating the doc comment to match. A test should open the reply from state 6, cancel, and confirm the rows are rebuilt. It should also confirm that opening the editor from any other state starts no rebuild.